The hand-written serializer for LoginExistingResponse uses terse or outdated parameter and variable names: the loop variable holding the decoded element index is called `i`, and the `serialize` override names its object parameter `obj`. This reads poorly, and `obj` probably no longer matches the parameter name the supertype declares, which can trigger compiler warnings. Bring the names in line with the interface and make them self-describing, with no change in behaviour.

The deserializer loops over `input.decodeElementIndex(descriptor)`. It binds the result to `i`, uses it only in the `else` branch to throw `UnknownFieldException`, and matches `DECODE_DONE`, 0 and 1 explicitly. The serializer's `serialize(encoder, obj)` writes `loginKey` only when `shouldEncodeElementDefault` says so or when the value is non-null, and it always writes `error`. I rename `i` to `index` and `obj` to `value`. The rename of `obj` matters most, because the supertype's `serialize` probably declares its second parameter as `value`. Overriding with a different name draws a Kotlin warning and breaks callers that use named arguments. Renaming only the local `i` would fix readability but leave that mismatch in place.

This is purely a rename. Every reference to `obj` inside `serialize` has to change to `value`: the null check on `loginKey` and both `encodeNullableSerializableElement` calls. The bitmask logic, element indices and default-omission rule stay exactly as they are. No other files should need edits unless something calls `serialize` with a named `obj =` argument, which is worth a quick search. Existing round-trip tests should keep passing. They should confirm that a null `loginKey` is omitted unless defaults are requested, that `error` is always written, and that an unknown index still raises `UnknownFieldException`.